When a painter is drawn at a size smaller than its draw scope, its content gets clipped to the wrong area, and drawing after it stays restricted. The painter should see exactly the requested size, and the scope should be fully restored afterwards.

Right now the draw routine computes clipX and clipY as the draw scope's width and height minus the requested width and height. It then calls clipRect(0f, 0f, clipX, clipY). That clips to a rectangle as large as the leftover margin, not the requested size. The finally block tries to undo this with a clipRect using negated values, but a clip cannot be reversed by clipping again. The restriction, or an empty inverted rectangle, probably remains on the canvas for everything drawn later. The comment says the amounts are "given back afterwards", which only makes sense for an operation that can be undone.

The fix is to call inset with those same four values. Insetting the right and bottom edges by clipX and clipY shrinks the scope's size to the requested size. Translation stays as it is. The matching inset with negated values in the finally block exactly undoes it. If a requested dimension is larger than the scope, the margin is negative and inset grows the area, and that stays symmetric. A test should check two things: the size seen inside onDraw equals the requested size, and after draw returns the scope's size and clip match what they were before.